The flip and slide animation helpers take two view parameters named only view1 and view2. Nothing in the names says which face is leaving and which is arriving, so callers can easily pass them in the wrong order and readers have to trace the body to find out. The names should state each view's role, with behaviour left unchanged.

In ProductItemView, startAnim(view1, view2) hides view1 and shows view2. It does this either at once, when a flip is already in its second half, or from the first-half listener's onAnimationEnd before it calls endAnim. So view1 is always the face going away and view2 the face coming in, but a caller has to read the body to learn that. I am renaming them outgoingView and incomingView. This is a pure rename: the branch that drops a request while startAnimation is running, the rotation comments and the endAnim call all stay as they are. The parameter is captured by the anonymous listener, so the final modifier goes with the new first name.

RoomHeatView.viewTopTranslate has the same vague view1 and view2 pair. There the first view slides up out of place and the second slides in from below. I am renaming it the same way, and updating its comment so both animation helpers share one vocabulary. Call sites are positional and should be unaffected, though they still deserve a look to confirm their argument order matches the new names. No behaviour changes, so existing tests only need to keep passing.